CloneableBase is imported from several different packages across the imaging code: runtime, cloning, valuetypes, lang and typehelpers. Every user of CloneableBase should import it from one shared place, the common package, so there is a single canonical base for cloneable types.

This file currently imports CloneableBase from the runtime package, next to TypeChecks, which also comes from runtime. Other classes pull the same-named base from cloning, valuetypes, lang or typehelpers. These are probably duplicate copies, so types that look alike may not share a common superclass. Every class that extends CloneableBase should point at the common package instead. I am only changing the import. TypeChecks stays in runtime, and the class body is left alone.

Doing this one file at a time is the wrong approach. Every file that still imports a non-common CloneableBase needs the same switch, and I still need to check whether the old copies can be removed. I also need to confirm that the common version has the same methods this class overrides or calls, such as clone and any copy hooks. Otherwise the code compiles but behaves differently. A test should clone an instance of this class and check that the copy is equal to the original but is a separate object.